Tapping Files on a saved SSH server in the Servers tab doesn't reliably connect. The Files tab replaces the Servers tab, so the connection attempt can be dropped before it finishes. Files should still connect over SFTP and report "Connected" once the Servers tab is gone.

ServersTab builds its DeviceListContent rows with a Navigator that is given the tab's own rememberCoroutineScope. A row's Files button starts the connect in that scope and asks for the Files tab. The Files tab then takes the Servers tab's place, ServersTab leaves composition, and its scope is cancelled along with the connect still running inside it. The fix is to stop handing the composable's scope to Navigator and build it from app alone, so the connect runs in the app's scope. Once no scope is passed, rememberCoroutineScope has no other use in ServersTab and can go. Navigator's constructor and its other callers probably need the same change, and that still needs a look.

The test should reproduce the tab swap. It starts a local SSHD that accepts the key, stores a keyed server, and shows TabContent(SERVERS) only until the first command request arrives. It then clicks Files and waits for the files state to stop being busy and to carry a message. The expected result is the message "Connected" with no error.